The injectors rely on several separate hand-rolled provision helpers, each with its own null-check naming across packages such as passcode, checks, common and app.shared. They should share the one standard Dagger null-check, so null scopes are reported consistently everywhere, starting with ActivityScopedFragmentInjector.

Right now activityScope() in ActivityScopedFragmentInjector looks up the activity's scope through ScopeHolder.Lookup.ofActivity and then calls passcode.ProvisionChecks.checkProvided on it before returning. Other injectors do the same job through different packages and names, such as checks.ProvisionChecks, common.ProvisionChecks, app.shared.ProvisionChecks, checkProvided and requireProvided. There are also parallel memoizing providers: CachedProvider, DoubleCheckedMemoizer and the like. I want everything on dagger.internal.Preconditions.checkNotNullFromProvides, since that is the guard Dagger uses for values coming back from provides methods.

I could rename every call site by hand. Instead I'll import Preconditions under the alias ProvisionChecks, which keeps each edit to the import plus the method name and touches little else. The null-check should behave the same on a non-null scope, so activityScope() still returns what it looked up. What needs checking is a missing scope: it should still throw, now with Dagger's message text. A test should pin that down, and should also confirm a non-null scope comes back unchanged. Once no callers are left, the old helper classes probably need a look for removal.